Permission and request codes in the photo album screen are bare numbers: 1, 2, 7 and 100 for permissions, 1100 for the camera result. Android version checks compare against raw API levels like 19, 24 and 28. A reader has to remember that 7 means read storage or that 24 means Nougat, and a typo in one of these numbers would go unnoticed. The same numbers appear in the local app package list, the transparent title bar and the device parameter setup. Every one of these places should use readable names instead, with exactly the same behaviour as today.

The album activity chooses what to do by comparing against numbers. In onCreate it calls checkSelfPermission with 7 and, if that fails, requests 1 and 7 together. The album picker in the title bar checks 1 before it opens the popup. takePhoto checks and requests 2. onPermissionSuccessed treats 100 as "the multi-permission request succeeded, load the bucket and item lists" and treats 2 as "camera granted, retry takePhoto". onPermissionFailed uses the same two codes to decide which fallback dialog to show. onActivityResult waits for 1100, and both the popup placement and starScan branch on raw SDK levels. The logic works, but the meaning of each number lives only in comments or in the reader's memory.

My plan is to give each number a name where it belongs. The permission codes go in PermissionUtils as CODE_WRITE_EXTERNAL_STORAGE, CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE and CODE_MULTI_PERMISSION. The camera request code goes in MediaUtils as REQUEST_CODE_CAMERA. If any of these constants already exist, I need to confirm their values. If they don't, I add them with the values 1, 2, 7, 100 and 1100. Putting the camera code in MediaUtils matters because launchCamera probably starts the capture activity with that same number. With one shared constant, the sender and onActivityResult cannot drift apart. I could define private constants inside the activity, but that would only move the duplication around, and LocalAppPackageFragment needs the same permission codes.

For the version checks I use the platform's Build.VERSION_CODES. KITKAT is 19, N is 24 and P is 28, so SDK_INT < N, SDK_INT <= P and SDK_INT >= KITKAT keep exactly the same boundaries as the old numbers. I leave the comparison operators as they are so no edge moves. API 24 still takes the computed-location branch, and API 28 still gets the media scan.

This is a pure rename, so I keep the existing pairings even where they look odd. onCreate gates on read storage, but the title bar tap gates on write storage. Both then request the same pair, in the order write, read. In the fragment the order is read, write. I keep both orders, because the order of codes in the array may affect how requestMultiPermissions builds its dialog. Whether the title bar should check read instead is a behaviour question and deserves its own look. The comments in the activity still mention "permission 7", "code 100" and "code 2". Those comments stay correct as long as the constant values match.

The same cleanup applies in a few other places. In LocalAppPackageFragment, both the initial check and refresh use 7, and both request {7, 1}. TitleBarTransparentView pads for the status bar at 19 and above. BaseParams switches to the Android ID at 28 and above. I'll also search the project for any remaining checkSelfPermission or requestPermission calls with literal arguments, and for literal SDK_INT comparisons, so the codes don't end up half named.

A test should fix the constant values, because everything depends on them: the storage pair is 1 and 7, camera is 2, and the multi-permission callback is 100. It should also check that onActivityResult reacts to the same code that launchCamera uses. Around onPermissionSuccessed, it should confirm that the multi-permission code still loads the lists and the camera code still calls takePhoto again. The version-gated branches are worth a check at API 23, 24, 28 and 29, to make sure the boundaries did not move.